In the sent-message holder, tapping the cancel control on an outgoing short-video message does not cancel anything. It calls the chat message helper's forward menu instead. Tapping cancel should stop the pending video upload, so users can abort a send. The phone-head avatar shown for the user's own messages also has to come out as a rounded image.

Today the click listener works only inside ChatActivity. It dismisses the head option menu, and when the message has exactly one video id that is positive, it calls getChatMsgHelper().showForwardMenu. Tapping cancel therefore forwards the message instead of aborting the send, and the comment above that check says the forward menu opens. I want that call to go to getShortVideoManager().cancelUpload(activity, msgId), which matches what the other SentMsgHolder does after its fix. I keep the same guard, so more than one video id, a missing one, or a non-positive one still does nothing. I also update the comment so it says the upload is cancelled.

The phone-head branch for hash-key id 5 and the user's own chat index calls getChatMsgHelper().decorate on the drawable. I switch it to getImageEngine().toRounded so the avatar is rounded on that path. A test should check that a single positive video id calls cancelUpload and that zero or several ids call nothing.